The generated proto message classes, such as PurchaseAuthBillingItemOnSbpsResponse, no longer build against the current Wire runtime. Their toString goes through the Internal object, and one class also uses a custom builder annotation. Bring them in line with the current runtime's API so the project compiles and string output stays unchanged.

Right now toString in these message classes calls Internal.sanitize on string fields like redirect_url and error_message, and it imports com.squareup.wire.internal.Internal to do it. The current Wire runtime offers sanitize as a top-level function in com.squareup.wire.internal. So I import that function directly and call sanitize(...) without the Internal qualifier. I'm not writing my own escaping helper, because the output should match what the runtime produces for other messages. The rest of each toString stays as it is: the same prefix, separators, and the this.result fields.

The same problem shows up in many files. The string fields in PurchaseAuthSubscriptionItemOnSbpsResponse, NotificationItem, WebChangeSettlementRequest and Response, PurchaseOnAppStoreResponse's Alert, and others all need this change. PurchaseAuthSubscriptionItemOnSbpsResponse also uses @BuilderDeprecated, which I replace with the standard @Deprecated at HIDDEN level. A test should check that toString still escapes special characters and prints null fields the same way as before.